Two timeline edits undo poorly. Changing a clip's Duration in the inspector does not go on the undo stack, and afterwards further inspector edits such as Start may not reach the clip the track now holds. Undoing "Remove" on a key also puts keys back on every channel of every property at that tick, even channels that had no key there. Resizes should undo and redo cleanly, the inspector should keep editing the current clip, and undo should restore exactly the keys that existed.

Since a clip's length is fixed, resize builds a new clip and puts it into selectedTrack's clip list in place. It then assigns selectedClip directly and records nothing for undo. The inspector rows are probably still tied to the old clip object, so a later Start edit would act on a clip that is no longer in the track. I will route the selection through selectClip so the inspector rebinds to the new clip. I will also record the edit with pushApplied, because the new clip is already in the list and the action must not run a second time. I capture the owning track up front, since selectedTrack can change before an undo happens. Undo and redo each swap whichever instance is in the list at that moment, so I keep that instance in a one-element array that both closures share. That way redo after undo swaps the right object.

In removeKeys, property.sample(tick) returns a value for every channel, even channels that only interpolate there. The undo then calls putKey on all of them and creates keys that never existed. Before removing, I record for each channel whether keyTimes(c) contains the tick, and undo restores only those channels. Tests should cover both cases. One sets Duration and then Start, checks that the track's clip has both values, and checks that undo gets back to the earlier duration. The other removes a rotation key that sits on a single channel and checks that undo restores only that channel.